The player's channel-selection code stores its selected, details and dialog state holders under the opaque type H.c0_2. That hides the fact that they are Compose mutable state, which makes the code hard to read and maintain. These holders should be typed as the standard Compose mutable-state type, consistently across the player classes.

ChannelSelectAction keeps three state holders: selectedState, detailsState and dialogState. Each is typed as H.c0_2, while positionState is an H.g0_2. Elsewhere the code calls setValue and getValue on these holders, and composer.f compares them. So they behave as Compose MutableState, but the name H.c0_2 says nothing about that. The same type runs through CategoryItemsContent, SavedItemRenderer, PlayerActions and ChannelListBuilder. CategoryItemsContent passes the same holders down to ChannelSelectAction's constructor, so its signature has to change together with theirs. Otherwise the calls will not compile.

I will retype the three fields and the constructor parameters as androidx.compose.runtime.MutableState and add that import. I leave H.g0_2 alone. Its calls, such as g() for reading and setIntValue or e4.l_2.l for writing, probably belong to an int-specific state, and that needs its own look. Behaviour should not change. A useful check is that selecting a channel still sets the selected id and still flips the details and dialog flags as it did before.